After a sign-in or sign-out result, the QR scan screen restarts recognition with its own inline delayed callback, which duplicates the restart logic used elsewhere in the activity. That result path should resume scanning through the same shared helper as the rest of the screen, so the delay and null checks stay consistent.

Right now returnSignResult shows the toast and then posts its own runnable on a main-looper Handler. After FOCUS_INTERVAL it checks zxingview for null and calls startSpot. The class already has resumeSpot, and the onDestroy comment names both returnSignResult and resumeSpot as places that do a delayed restart. So the same delay and null guard are written out twice. If one copy changes, for example its delay or guard, the two paths drift apart. I'll have returnSignResult call resumeSpot instead of keeping a second copy. I should still confirm that resumeSpot waits FOCUS_INTERVAL and checks for null the same way, so the 1500 ms pause after the toast and the protection against a destroyed view both carry over.

With that done, the onDestroy comment needs to say that only resumeSpot posts a delayed restart. The comment above the call in returnSignResult still describes the wait correctly. A test should pin down two things. After a sign result, recognition restarts only once FOCUS_INTERVAL has passed. If the activity is destroyed before then, the pending restart does nothing and does not crash.